The scale-and-rotate gesture handling in ZoomRotateTouchListener copies the pivot and the scale limits into extra local variables before using them. The name previousPivotX suggests an older value, but it is simply the current pivot. This makes the code hard to follow. Please tidy it so the handler reads plainly, with no change to how views move, pivot, rotate or clamp their scale.

Right now the handler works out rotation and translation deltas from the detector. It then copies pivotX and pivotY into previousPivotX and previousPivotY, and minScale and maxScale into minimumScale and maximumScale. If the view's pivot differs from the copied pivot, it maps the origin through the view matrix, sets the new pivot, and maps again to compensate. Later it clamps scale times view.getScaleX() between the copied limits. Nothing assigns to pivotX or pivotY between the copy and its use inside that pivot block, so the copies are identical to the originals. The word "previous" wrongly hints at a stored earlier pivot, and that misleads anyone reading the compensation logic.

I plan to drop the four locals and refer to pivotX, pivotY, minScale and maxScale directly. Renaming the locals would also work, but it still leaves pointless duplication. Without the locals, the scale limits would be read only after translateView runs. So I still need to confirm that translateView does not modify minScale or maxScale. If it did, reading them later would change behaviour, though that seems unlikely. The clamp comment about the default range of 0.5 to 8 stays accurate. A test should pin down that a pinch past the limit still clamps to maxScale, and that moving the pivot leaves the view's on-screen position unchanged.